The banner and interstitial ad code in the thunder sound list activity calls the ads SDK through short, unclear names (listener methods like `f()` and `c(l)`, lifecycle calls `a()`, `c()` and `d()`, a size constant `g_2.l`). It is hard to read, hard to check against the SDK documentation, and out of step with the other list and player screens being moved to the public Google Mobile Ads API. The screen should use the documented ad types and methods. Ad behaviour must not change: a banner every fifth slot, banners loaded one at a time, and ads destroyed, paused and resumed with the activity.

Today the activity fills `items` with thunder images from the view model, then walks the list with `i <= items.size()` in steps of five and inserts a new `AdView` at each step. Each banner gets size `g_2.l` and the `banner_id` unit id. Loading is chained. The load method casts the item at `index` to `AdView`, or throws a `ClassCastException` if it is not one. It then attaches a `c_2` listener whose `f()` and `c(l)` callbacks both call `loadNextAd(..., index + 5)`. Finally it builds a request with `new f_2(new f_2.a_2())` and passes it to `b(request)`. `onDestroy`, `onPause` and `onResume` walk the items and call `a()`, `c()` and `d()` on every `AdView`. The interstitial field is typed `c.c.b.b.a.a0.a_2`.

None of these names say what they do. My mapping follows the public API. `c_2` becomes `AdListener`, with `f()` as `onAdLoaded()` and `c(l)` as `onAdFailedToLoad(LoadAdError)`. `f_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`, and `b(...)` becomes `loadAd(...)`. `g_2.l` becomes `AdSize.BANNER`. `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`, and the interstitial field becomes `InterstitialAd`. The wallpaper list, the all-images list and the night player screens get the same translation, so the names will match across screens.

The local variable is currently typed `j`. I could type it as `AdView` directly, as the all-images screen does. I will use `BaseAdView` instead, which keeps the declared type at the same level as today. `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd` all live there, and the wallpaper list makes the same choice. The `instanceof AdView` checks and casts stay as they are. The listener comment that refers to `f()` and `c()` has to be rewritten to name `onAdLoaded()` and `onAdFailedToLoad()`, or it becomes misleading.

The behaviour to preserve:
- Both callbacks, success and failure, must still advance to `index + 5`. Otherwise one failed banner would stop every banner after it.
- The insertion loop and its bound stay untouched, so ad slots stay on multiples of five.
- The `ClassCastException` guard stays.

Other uses of `interstitialAd` in this class, or in helpers that receive it, probably assign or call it through the old type. I still need to look at them so they compile against `InterstitialAd`. The same goes for any remaining imports from the old package.

A test should check that, after the view model emits images, index 0 and every fifth index hold an `AdView` with `AdSize.BANNER` and the banner unit id. It should check that a load callback, whether loaded or failed, triggers the load at the next slot. It should also check that destroy, pause and resume reach every banner in the list.